Three problems in the TV cache proxy need fixing. After a channel cache save, app-type playback options from earlier saves are never cleared, so stale app entries pile up next to the fresh data. Asking for entitled channel IDs returns every channel that has a favourites position, including channels the user is not entitled to and channels that are not TV, radio or app. Building a module query crashes when the module's data source has no params. Saves should leave only current playback options, the entitled list should hold only entitled TV, radio and app channels, and a missing params object should not crash.

When the cache proxy saves channels, it replaces playback options with `SqlUtils.bulkReplace` using a condition that matches rows whose `last_updated` is before `now` and whose `playback_type` is `PlaybackOptionType.Ott`. That second clause keeps App rows out of the replace, so old App playback options survive every save. The fix is to drop the type clause and match on timestamp alone, so every row stamped before this save is replaced whatever its type. I still need to check that `playbackOptionValues` really carries the current App options on every save. If it does not, those options would vanish instead of going stale, which is worse.

`getEntitledChannelIds` only requires a non-null favourites position, so the name overpromises. I'll add `is_entitled = 1` and limit `type` to the ordinals of `ChannelType.TV`, `RADIO` and `APP`, keeping the favourites-position condition and the position ordering. The comment already says the channel URI's query has to expose the favourites table. I should confirm that `is_entitled` and `type` resolve without ambiguity in that joined query, because the favourites table may also have a `type` column. If it does, I need to prefix the table name.

In the module filter code, `moduleConfig.getDataSource().getParams().getSearchTerm()` assumes params is never null, but configs without params exist and crash there. Adding a null check on params next to the existing data-source check is the smallest fix, and the search-term handling stays the same.

Tests should cover four things. An App playback option saved earlier is gone after a new save. Non-entitled channels and channels of other types are left out of the entitled list, and its order still follows favourites position. A data source with null params gives no search filter and no exception.